Some local names in the sales-logging activity say the wrong thing, and that makes the code harder to read and review. Every catch block in the response handling calls its exception `nfe`, although none of them catches a number-format error. The flag that records whether the SNG number extra is empty is called `sngNumber`, as if it held the number. The connection-type spinner's adapter is called `spinnerCount`. The activity also casts itself to the callback interface it already implements. Each name should describe what it holds, and the activity's behaviour must stay exactly as it is.

The activity sends requests through `DataManager` and receives the replies on itself, since it implements `DataValue`. The response handler has three catch clauses: one for `JsonParseException`, one for `NullPointerException` and one for `Exception`. Each names its variable `nfe` and toasts the exception message. The name reads like a NumberFormatException, which none of these clauses catches, so a reader may wonder what parse step they guard. I'll call it `e` in all three. The toast text comes from the message alone, so what the user sees is unchanged.

In `onCreate`, `dataValue = this as DataValue` casts to an interface the class already declares. The cast always succeeds and only adds noise, so a plain `this` assignment does the same job. The comment above it, about callbacks arriving in `setJsonDataResponse` and `setVolleyErrorResponse`, stays accurate. Further down, `sngNumber` holds the result of `.equals("")` on the intent extra. That is a Boolean meaning "is empty", and the code then branches on it being false. Calling it `isSngNumberEmpty` makes `isSngNumberEmpty==false` read as "not empty", which is what the branch means. I'm only renaming here. The expression and the comparison stay character-for-character the same, and the nearby comment about a missing extra describes the expression, which I'm not touching.

In `complainData`, `spinnerCount` is an `AppStatus.SpinnerAdapter`, not a count. The real count appears a few lines later as `spinnerCount.getCount()`, which reads oddly. I'll rename it to `spinnerAdapter` at every use: the `addAll` of `connName`, the added "Choose Connection Type" placeholder, `setAdapter`, and `setSelection(...getCount())`. The call order stays the same, so the placeholder still comes after the real names, and the comment about lining up positions with `conn_Id` indices still holds.

All of these are locals or catch parameters. `dataValue` keeps its name and only loses the cast. Nothing outside the class can refer to them, so no other file needs to change. The risk is a missed occurrence, and the compiler would catch that. There's no behaviour to test beyond what already exists. A test would only need to confirm that a failed parse still shows the exception message as a toast, that the connection spinner still opens on the placeholder, and that prefilling from the SNG_NUMBER extra behaves as before.